The utility classes in the `unnamed` package are being renamed: the logging helper becomes `Logger` and the screen/density helper becomes `DensityUtils`. Every caller, `PopupHelper` included, still refers to `Logger3` and `ScreenUtils`, so it will no longer compile. Callers need to point at the new names so the project builds again, with no change in behaviour.

`PopupHelper` uses the old names in three places. `createPopup` logs `isPopupWindowShow` through `Logger3.debug`. Its entry heights come from `ScreenUtils.dpToPx`: 49dp for the bold closing entry and 56dp for every other entry. `showAtBottom` offsets the popup by `ScreenUtils.getNavigationBarHeight(activity)`. I am changing only the receiver of each call. The method names (`debug`, `dpToPx`, `getNavigationBarHeight`) and the arguments stay the same, so heights, offsets and log text should not change. I am not adding a shim class with the old names, because the goal is one consistent name everywhere. A shim would leave two ways to call the same code.

This file shows no import lines, so I need to check how it reaches these classes. If it imports them explicitly, the imports change too. If it lives in the same package, it needs nothing more. The same swap applies in `DragRelativeLayout`, `TouchDragHelper`, `LiveMixHelper`, `SharePhotoHelper`, `TitledActivity` and the other callers. A full build is the real test. A quick check that the popup entry heights and the bottom offset match their earlier values would confirm the utilities behave the same under the new names.